The helper classes in the cashier app's utils package are named inconsistently. Most follow the "…Utils" pattern (DateUtils, MoneyUtils, StatusBarUtils, DensityUtils), but the toast helper and the logging helper do not. The logging helper also exposes two styles of call for the same job, such as plain debug/error next to logDebugTag/logErrorTag. Please give both helpers names that match the rest of the package, settle on one set of logging calls, and update every screen that uses them. Toasts and log output should behave exactly as they do now.

This activity imports ToastUtil and Logger from the utils package, next to DateUtils, MoneyUtils, StatusBarUtils and PayViewUtils. The toast calls are showCenterToast, used for the socket thread's message 400 and for failed responses on requests 88 and others, and showViewToast for the "listen mode on" banner. The logging calls are logError and logErrorTag. They cover the socket lifecycle (open, message, close, error), the URL log that deliberately leaves out the token, the running count and sum update, the midnight refresh, list item clicks, and the network-change callbacks.

Nothing in this screen is broken. The need is consistency: two helpers break the package's "…Utils" naming. In other screens the logging helper is also called through older methods, Logger.debug and Logger.error, alongside the tagged variants. BalanceRefundAct is one example. So there are two ways to write the same log line. I want ToastUtils and LogUtils as the only entry points, and I want logDebugTag and logErrorTag to replace the untagged-style debug and error calls.

I could keep the old classes as deprecated shims that forward to the new ones. That would let call sites move over time. But it keeps both names importable, so the mismatch would creep back in new code. The change is purely mechanical, so I would rather move every caller now: the imports and each qualified call. Here the method names stay the same and only the class qualifier changes. In files that used Logger.debug or Logger.error, the call becomes LogUtils.logDebugTag or LogUtils.logErrorTag with the same tag and message arguments.

I need to check that the renamed classes expose every method this activity calls, with matching signatures: logError(String), logErrorTag(String, String), showCenterToast(String) and showViewToast(String). MainAct also uses logInfoTag and logDebugTag. The toast helper is called from the main-thread handler here, and the method bodies should move over unchanged, so the threading behaviour stays the same. One thing needs care: the URL log must still print only baseUrl and never the token. The line is textually the same apart from the class name, but it's the sort of thing a careless find-and-replace across files could disturb, so I'll reread it.

Beyond this file, every other importer has to change in the same sweep, or the build fails on the missing classes. That includes MainAct, PlatformCardSettingsFrg, BalanceRefundAct and other files. Afterwards I'll search the whole project for any remaining reference to ToastUtil or Logger in imports, fully qualified names, reflection strings, and ProGuard or keep rules. That search must skip BitmapUtil and ScreenUtil, which keep their singular names and are outside this task. The ToastUtil search has to match the exact class name, not ToastUtils, or every call I have just updated will show up as a false hit.

Testing is mostly about compiling and keeping behaviour the same. A clean build proves no caller was missed. If the helpers have unit tests, they should be renamed with the classes and still pass. On a device, I'd check that this screen still shows the center toast for socket messages and failed requests, that the "listen mode on" banner still appears on entry, and that log output keeps the same tags and text. The tagged replacements in BalanceRefundAct in particular should produce the same tag strings as the old debug and error calls.